Several helpers have numbered names that say nothing about what they do. `ImageSaver.saveBitmap2` has no unsuffixed counterpart, and `ImageModel.getDatas2` and `getDatas3` are hard to tell apart. Callers and tests should be able to read which image set or save routine they use without opening the method. Behaviour must not change.

`ImageSaver.saveBitmap2` builds a `File` from the folder path and the file name, then saves the bitmap with the given format and quality. `saveBitmapToDir` wraps it, always using PNG at quality 100 and a name from `createImageName`. The "2" implies a first version that isn't there, so it is plain noise. I'm renaming it to `saveBitmap` and updating `saveBitmapToDir` in the same file. Nothing else about the method changes: same signature, same body. Other callers of `saveBitmap2` probably exist elsewhere in the project, so I still need to search for them.

The same cleanup applies to `ImageModel`. `getDatas2` backs the 卡通插画 screen and also feeds `Tab4Model.getDatas`, so it becomes `getCartoonImages`. `getDatas3` backs 简笔画 and `ImageDatabase` tests, so it becomes `getSketchImages`. The callers to update are `ImageActivity`, `Tab4Model`, `PalettesAndGalleryTest` and `ImageDatabaseTest`. The existing tests already check list contents by index through the renamed methods, so passing them confirms the rename is purely a name change.